Across the app, EventBus messages are posted and handled using bare integer codes like 10061, 10062, 10058, 10059 and 10063 in the order list adapter, and others elsewhere. Nothing ties a posting site to its handler except the same literal typed twice. That makes the code hard to read, since you can't tell what "10062" means. It also makes it easy to mistype a code and have an event silently go nowhere. I'd like these event identifiers referenced by meaningful names from one shared place, so senders and receivers visibly agree, and with no change in runtime behaviour.

Right now OederListAdapterNew builds EventMessage objects with raw integers. The "申请接单" button carries 10061 and "到达" carries 10062. "成团" carries 10058, the cancel dialog callback posts 10059, and "确认到达" carries 10063, each with bean.orderId as payload. Other adapters and activities do the same thing: 10046 for deleting a picture, 10034/10035 for accepting or refusing a take-order request, 10023/10024 for public/hidden toggles, 10036 for deleting an order, and 10031 for the map address selection. Receivers compare eventMessage.what against the same literals. The coupling is purely by coincidence of numbers, which is the real need here.

I'll put named int constants in a config-level EventStatus class and reference them at every send and receive site. In this file that means shenqingjiedan, sysDaoda, chengtuan, quxiaodingdan and querenDaoda. I'm choosing plain static final ints over an enum, because EventMessage.what is compared with == and used in switch case labels, for example in PicAddActivity. Compile-time int constants keep those switches legal and leave the EventMessage constructor untouched. Each constant must keep exactly the old numeric value. If it doesn't, a sender migrated in one file silently stops matching a receiver in a file that still uses a literal or an older name. Every handler of these codes has to move at the same time, and I still need to look at the fragments that consume 10058–10063.

Nothing in the button logic changes. The hasMe/hasMeJd checks, the isDaoda flags, the groupStatus/isCreater conditions and the dialog dismiss-then-post order all stay as they are. A useful test would assert that each named constant equals its former literal. It would also check that tapping each button posts an EventMessage whose what equals the expected constant and whose obj is the row's orderId.